The select-size bars don't agree on their shared pieces. The base size bar and the newer size bar each read cached typefaces from a different holder, and the base bar still uses a cart item type separate from the one the shopping cart now uses elsewhere. Both bars should use one shared typeface cache and the cart's single item type, so they build and behave consistently.

Right now SizesViewBar takes its title and quantity typefaces from SizeTabTypefaces.medium and .regular when .medium is set, and otherwise falls back to FontHelper for ROBOTO_MEDIUM and ROBOTO_REGULAR. SizesViewBarNew extends it but reads CustomTypefaces for the same thing. That is two static holders for one concept. Whatever code fills one holder probably does not fill the other, so one bar can end up reloading fonts. I'll point both bars at a single class with the same static medium and regular fields, null by default. Keeping the same field names means each bar only changes its class reference. The FontHelper fallback and the null checks stay as they are, so behaviour is the same when nothing is cached.

The bar also imports CartItem from a separate cart package. The rest of the workflow is moving to the item type nested in ShoppingCart, as seen in UploadController, the uploading activity and the new bars manager, which passes ShoppingCart.CartItem into updateTabTitle. So the import has to follow. Whatever still fills or reads the old typeface holders needs a look so they can be retired. A test should check that both bars pick up cached typefaces when set and fall back to FontHelper when not.